This click listener no longer builds against the current adapter, view model and option-entry APIs: it reads a lock field and a paused field that are gone, and builds an entry with arguments no constructor accepts. It should compile again and keep its selection behaviour.

The selection branch gates on the field adapter.viewModel.isLocked, and afterwards clears adapter.paused. The view model now exposes that gate through getInitialized(), the same check the recitation listener uses. The adapter's flag is now callbackPaused. I use those members instead of adding compatibility shims back, so this listener and the recitation listener read the same state. The logic stays as it is: when the gate is false, the listener saves the old selection, invokes onItemSelected with the position and lib, and clears the flag. When the gate is true, nothing changes.

The option entry is built with two trailing arguments, an int 1073217534 and a null. Their meaning is unclear and they match no callable constructor, so I drop them and keep the explicit values. I still need to check that the remaining argument order matches the real constructor, including the audio URL slot. A test should show that a click while the gate is set changes neither selection nor callbackPaused. It should also show that a click while the gate is clear passes the new position to onItemSelected and clears callbackPaused. Mode 1 should still skip selection.